The Robolectric tests pass a bare literal 0 as the mode when they read shared preferences. Their class comments also carry opaque scenario codes such as "S18" and "S1-S4, S9". These should read plainly, using the named Android mode constant and descriptions without codes, so the tests are easier to follow.

In MyChildTest the helper that opens the My Child tab waits until the "reports" preferences hold the expected "stud_name". To get those preferences it calls getSharedPreferences with the mode written as the literal 0. The class Javadoc lists what the test covers, with scenario tags like "(S18)" and "(S1-S4, S9)" mixed in, and those tags mean little to someone reading the code. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime and says plainly what the mode is. It needs an import of android.content.Context.

The same cleanup belongs in the other tests. App's login helper waits on the "ah_firebase" preferences for "regId" with the same bare 0. MyChildReportsTest's Javadoc carries the same kind of tags. I will probably also search the rest of the test suite for other getSharedPreferences(..., 0) calls and stray scenario codes, so the style stays consistent. No new test is needed, since behaviour is unchanged; the existing tests passing is the check.